Several presenter and use-case tests each carry their own copy of the same scaffolding. That scaffolding is a trampoline-on-both-sides UseCaseScheduler, an anonymous UseCaseLogger that discards everything, and a private reflective proxy helper that builds an interface implementation whose methods answer from the method name and arguments. These copies drift and add noise to every test file. I want one shared definition that each of these tests uses, so new tests can pick it up instead of pasting it again.

Right now TorvoToPresenterTest builds its own UseCaseScheduler from Schedulers.trampoline() twice and its own no-op UseCaseLogger object. It also ends with a private inline reified standIn that wraps java.lang.reflect.Proxy.newProxyInstance and passes method.name and the args to a lambda, using an empty array when args is null. CategoriesPresenterTest, SplashPresenterTest, LoginPresenterTest and UseCaseTokenRetryTest carry the same three pieces word for word. Nothing about them is test-specific, so the duplication is the whole problem.

I'm moving them into a single test-side file in the app.usecase2 package, next to UseCaseScheduler and UseCaseLogger. It holds a trampolineScheduler value, a SilentLogger object, and a public standIn. An object suits the logger because it has no state. I'm keeping the local `scheduler` and `logger` properties in each test as aliases rather than rewriting every use site, which keeps the edit small. The shared standIn takes Array<Any?> instead of Array<out Any?>. The existing lambdas only read args or ignore them, so that should still compile, but I need to check each call site. Because standIn is used across files, it can no longer be private, and making it public is fine for test code.

In each test I switch the imports to SilentLogger, standIn and trampolineScheduler. I drop the now-unused Schedulers and Proxy imports, except in SplashPresenterTest, which still imports Schedulers. UseCaseTokenRetryTest probably sits in app.usecase2 already, since it drops imports without adding any. No behaviour should change, so the existing assertions, such as the events and rendered checks in TorvoToPresenterTest, are the test that the refactor holds.